The customer edit screen passes its lists and its activity to the bottom popup with explicit casts, such as (List<String>) on ownerList and customerTypeList and (Context) on the activity. The types already match, so the casts add nothing. They clutter the code, draw compiler or lint warnings, and bring in imports used only for the casts. I want these calls cleaned up so they read plainly, while the popups for owner, salesperson and customer type behave exactly as they do today. Similar needless casts elsewhere in the project should get the same cleanup.

Today the owner picker, the salesperson picker and the customer-type picker in NewVersionUpdateCustomerActivity all build a MyBottomPopup. Each call casts its list argument to List<String>. The customer-type call also casts the activity to Context. The lists are filled through add() with strings such as getUser_name() and getRealname(). The activity extends BaseActivity, which is probably a Context subclass, so both casts are redundant. The Context import seems to exist only for that one cast. Once the cast is gone, that import can go too.

I'm dropping the casts and not adding a typed overload or changing the MyBottomPopup constructor, because nothing about the types needs to change. Keeping the call sites plain is enough. One edge case needs a check. If ownerList or customerTypeList is declared as a raw or wider type, removing the cast turns a compile-time assumption into an error or an unchecked warning. So I'll confirm their declarations are List<String> or a compatible type before I remove anything. The List import stays if anything else in the file still uses it.

The same pattern shows up in DataCarDisplacementActivity, where getItem(position) is cast to String before going into putExtra. There is a comment there saying the cast fails if the list holds another type. Without the cast, the overload putExtra picks depends on getItem's declared return type. That call needs its own check so that "carDisplacement" is still read back as a string. Tests should pin this down: the popups open with the same entries, and the intent extra still arrives as a String.